The shop tests repeat the same steps to reach the "Linen shirt" detail from the More menu. Each test also has its own small helpers for finding fragments and the enlarged image pager. The rotation test for the enlarged image pager is fragile in two ways. It clicks whatever page happens to be child 0 of the carousel, not the page actually in view. It also assumes the pager is the first child of the dialog's content view. The tests should share one way to open the detail and one way to find these views, so that layout details do not break them.

Today theEnlargedImagePagerKeepsItsImagesAndPageWhenTheScreenIsRecreated walks the navigation itself: it waits for "More", taps More and then Shop, waits for "Wool scarf", taps "Linen shirt" and waits for "Size: M". EcConnectCartTest repeats the same steps and keeps the texts returned by awaitText. The shop test then gets the carousel with findViewById(R.id.image_pager) and clicks getChildAt(0). That child is not guaranteed to be the page in view, because ViewPager keeps offscreen pages as children. The private pager helper casts the dialog's android.R.id.content to a ViewGroup and takes its first child as the ViewPager, which breaks as soon as the dialog wraps the pager in anything.

EcConnectCartTest already has better helpers, but they are private. detail(main) finds the YLEcConnectDetailFragment. find(activity, type) returns a typed fragment. carouselImage(pager) picks the page whose left edge, less the scroll, is zero. pagerIn(view) searches a view tree for a ViewPager. I will open these to package access and use them here rather than improve the local copies. Two diverging sets of lookups in sibling tests would drift apart. The shop test's own find and pager helpers go away, and so do its imports of ViewGroup and DialogFragment. I will search for the enlarged pager from the dialog window's decor view via requireDialog().getWindow().getDecorView(), so its exact place in the dialog no longer matters.

For the navigation, I will add a package-level static openLinenShirt(AppSession) in EcConnectShopTest that runs the steps and returns the texts from the final awaitText on "Size: M". The cart test needs those texts, so the helper must return them. The cart test will then import the helper statically next to awaitText and fragments. One catch: find in the cart test returns null rather than throwing. I will check whether enlargedPager would then fail with a bare NullPointerException if the dialog is missing after recreation. That failure is probably acceptable in a test, but it is less clear than the old orElseThrow.

The test still has to pin down the same behaviour as before. After a click on the visible carousel image, the enlarged dialog opens and is moved to page 1. After main.recreate() and settle, the dialog in session.current() shows an adapter with 2 pages and current item 1.